The field in the shared assets that holds the height of the strip reserved at the bottom of the screen for the ad frame is called `frameCount`. The name reads like a count of animation frames, not a pixel height. Every screen that lays itself out above the ad strip subtracts it, so the misleading name shows up in many places and makes the layout arithmetic hard to follow. Give the value a name that says what it is, and use it consistently across all screens and the renderer. On-screen layout and drawing must not change at all.

In this menu screen, `Assets.frameCount` is subtracted from `Assets.screenHeight` in several places. It sets the clamped padding above the title. It decides whether a button is still above the reserved strip before drawing it. It places the rate button two thirds of its height above the strip, and it sizes the "PLEASE RATE OUR GAME" banner area. The other screens use it the same way: the about screen's gap, the row gap computation in the render thread, the board's available height and HUD row, and the level screen's gaps. The render thread also paints a solid bar of that many pixels at the bottom when the value is greater than zero. Every use treats it as a pixel height reserved for the ad, so "count" is simply the wrong word.

I could leave the field alone and add comments, or wrap it in a getter with a clearer name. Both would leave the old name visible in every expression, which is where the confusion comes from. A straight rename of the field keeps all the arithmetic identical and makes each expression read correctly. The board code wraps some of these expressions in `(int)` casts. Because other expressions already assign it to ints without a cast, the field is an integer, so I drop those casts as I touch them. The remaining casts on shadow-text positions I leave as they are.

The declaration in the assets class and wherever the ad height gets assigned have to be renamed as well. Other screens that are not listed here probably reference it too, so I'll search the whole project for `frameCount` and change every hit. The zero case, with no ad shown, must behave as before: nothing is reserved and the render thread skips the bar. A test should check that, for a fixed screen and ad height, the computed row gap, board available height and menu padding are unchanged. It should also check that no reference to the old name remains.